The settings screen and the floodlight fragment have noise that makes them harder to read and maintain. The ViewPager scroll-state switch compares against bare numbers 0, 1 and 2. There are redundant casts on the dot indicator views and on masked byte values. A byte-mask literal is written as 0Xff instead of 0xff. The byte-to-string helper used on incoming Bluetooth data is being brought in line with the project's naming. Clean this up so intent is obvious, with no change to what the user sees or to how Bluetooth frames are handled.

In the broadcast receiver, SettingActivity turns the byte array from LFBluetootService.EXTRA_DATA into a string with SystemUtility.bytes2HexString, and the volume and ignition logic below parses that string. The helper is probably being renamed to bytesToString alongside other call sites, so I switch this caller over. I still need to confirm that the renamed method produces exactly the same text as before, including case and padding. Any difference would quietly break the parsing that follows.

The ViewPager listener switches on 1, 2 and 0, with Chinese comments explaining what each number means. ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE carry exactly those values, so the constants say the same thing without relying on the comments. Behaviour is unchanged: dragging clears the shadowed isAutoPlay, settling sets it, and idle still checks the last-page wrap using !isAutoPlay. In the page-selected loop, the casts to View on dotViewList.get(...) only compile away cleanly if dotViewList is declared with View or a subclass of View as its element type. I need to check that declaration; if it is raw or holds a different type, it has to be tightened at the same time. I leave the dots_normal and dots_light assignments exactly as they are.

In FloodlightFragment, masking a byte with & 0xff already yields an int, so the (int) casts add nothing. Writing 0Xff as 0xff is purely stylistic. The 0xAA/0xBB framing check, the switch on byte 1 and the zero-padded hex of byte 2 keep identical results. No test should see a difference. Worth pinning: a six-byte 0xF7 frame still gives light state "0" for 0x05 and "1" for 0x1A, and the received string format stays unchanged.